The preview lock screen has two problems. When it closes during the wrong-attempt countdown, the countdown keeps running and its ticks still reach the closed screen. It also starts or stops fingerprint listening whenever the device has a fingerprint sensor, even when fingerprint unlock cannot actually be used. The countdown should end with the screen, and fingerprint listening should only be touched when it is usable.

Today PreviewFragment guards its fingerprintHelper calls with hasFingerprint, both in the switch-icon toggle and in onResume. That probably only reflects the sensor being present, not whether the helper was fully set up for use. I'll key those calls on a fingerprintEnabled state instead, keeping the AppLockPrefs.isFingerprintEnabled check alongside it. The stopListening branch in the toggle needs the fingerprintEnabled guard too, without the AppLockPrefs check, so it never calls into a helper that was not set up. LockScreenFragment has the same pattern with fingerprintSupported and needs the matching treatment.

onDestroy currently does nothing but call super. The countdown runs through CountTimeService and reports through the CountTimeManager singleton's listener, so after the fragment dies the listener still points at it. Later ticks then touch a dead view and context. In onDestroy I'll clear the listener and stop CountTimeService, but only when getListener() is this fragment. That way a screen that has since taken over the countdown keeps its timer. A test should destroy the fragment mid-countdown and confirm the listener is null and the service is stopped. A second test should confirm that a foreign listener is left alone, and a third that toggling never calls the helper when fingerprint is not enabled.